The light controller's dependency module does not yet supply node/RDM discovery or the fixture blinker. Any consumer that needs either has to build its own instance. Both should come from the graph as single shared instances. Discovery must run over the shared DradaNix and read the broadcast address from settings at each search. The real controller should have exactly one blinker that it starts when a pinned fixture is set to blink. The module itself should also stop being public outside its compilation module.

Right now LightControllerModule is a public @Module that builds the demo controller from repositories, use cases and the demo mappers. It also provides the demo mappers as singletons. It imports the Discovery interface but provides nothing for it and nothing for a blinker. So whatever asks for Discovery or LightBlinker has no binding, or makes its own instance apart from the graph. I'll add a @Singleton @Provides for Discovery that returns DiscoveryImpl built from the injected DradaNix and GetAppSettingUseCase. I pass the settings use case rather than a fixed address so the broadcast address is read at each search, not captured once at startup. I'll add a second @Singleton provider for LightBlinker taking GetCurrentSceneUseCase, SceneFixtureFilter, UpdateFixtureUseCase and ControlColorControllablesUseCase. Singleton scope matters for the blinker: two instances could both toggle the same pinned fixture.

I'll also mark the module internal, since it should only be wired from inside its own compilation module. Whether any consumer outside that compilation module references the class still needs a look. DradaNix, SceneFixtureFilter, UpdateFixtureUseCase and ControlColorControllablesUseCase have to be bound somewhere in the graph already, probably in ApplicationModule, and that is worth confirming. A test should check that requesting Discovery twice yields the same DiscoveryImpl. It should also change the broadcast setting between two searches and check that the second search uses the new value. Finally, it should check that the blinker resolves once and is shared.